The JSON callback interface used across the app still lives under the name AliPayCallback, even though almost none of its users have anything to do with Alipay. Widget lists, weather lookups, ad config, banner lists, VIP status and wallpaper uploads all implement AliPayCallback.JsonCallback. The name misleads anyone reading or searching the code, because it suggests these requests belong to a payment flow. The shared JSON request callback should carry a neutral, request-oriented name, and every caller in the project should refer to it under that name. Callback behaviour must not change.

In WidgetPresenter, four places build a JSONObject of parameters and pass an anonymous AliPayCallback.JsonCallback. Three go straight to EventReporter().fetchJson, and the fourth, loadData, is held in a val first. Each implements onSuccess(json: JSONObject?), parses the payload with GsonUtils into WidgetListDto or WidgetDetailInfoDto, and hands the result to a listener or builds a list of AirpodsItem or IslandPetBean. Nothing about payment is involved. The only problem is the enclosing type's name, which ties a generic request callback to Alipay.

I'm renaming the outer holder to JsonRequests and keeping the nested JsonCallback interface and its members (onSuccess, onFailure, onError) exactly as they are. The other option the code suggests is lifting JsonCallback to a top-level interface, but that changes every reference shape and the import surface at once. A plain rename of the holder keeps each call site a one-token edit and limits the risk to compile errors, which the build catches right away.

The rename has to reach every user in the project, not just this file. WallpaperUploader, FreeVipHelper, GrantVipAct, AuthorUserInfoActivity, NewPeopleVipManager, GuestModeWallpaperListAct, SupportAuthorDialog, WeatherFetcher, AdManager and VideoCommunityPresenter all need their imports of unnamed.AliPayCallback and their object expressions switched. The declaration in the unnamed package and the EventReporter method signatures must follow too, and I still need to check those. If this file refers to the type without an explicit import, probably through a wildcard or same-package access, I have to confirm the new name resolves the same way. A test should pin down that a fake EventReporter response still reaches onSuccess and produces the same parsed DTOs and listener calls as before.